When a forum manager opens the silence action on a post, the dialog can target the wrong user. After the dialog has been opened once, opening it again on a different post still silences the first post's author. The silence dialog should always apply to the author of the post currently being managed.

In the SELENCE branch, the adapter reuses forumDetailActivity.silenceDialog whenever it is non-null. It calls createSilenceDialog only the first time, passing viewModel.current?.appUserId, or Long.MAX_VALUE when there is no current post. That user id is fixed when the dialog is built. Every later show() therefore acts on whoever was current at first creation, even after viewModel.current has moved to another post. That is the cause of the wrong target.

I'll drop the reuse and build the dialog on every selection, assigning it back to silenceDialog and showing it. The transparent background is still set after show(), so the window exists by then. Another option would be to keep the cached instance and push the new id into it, but that needs a setter on whatever createSilenceDialog returns, which I'd still need to check. Rebuilding is simpler and cheap. The Long.MAX_VALUE fallback for a missing post stays as it is. The old dialog is probably just replaced and not leaked, but I should confirm it isn't left showing. A test should open silence on post A, then on post B, and check that the dialog targets B's author.